When clips are uploaded from the vehicle media screen, the request names no vehicle, so the server cannot tell which vehicle the photos and videos belong to and cannot attach them. Uploads should carry the ID of the vehicle currently being edited, so the media ends up on the right listing.

Right now sendCustomerParams in Upload_Media_VMT writes four multipart fields through write_Bytes: function, NoImages, NoVideos and ImageOf. The counts come from pics and videos, which the comment says must already be filled by list_IS_VideosImages. Nothing identifies the vehicle, so the server gets counts and files with no vehicle to hang them on. The upload endpoint on the Retrofit side documents VehicleID as one of its fields, so the server clearly expects it.

The smallest fix is to add a VehicleID entry to the parallel names and values arrays, keeping them the same length. I read the value from Prefs_Operation under "veh_id" with a default of 0, since the current vehicle is probably stored there by the add-vehicle flow. I still need to check where "veh_id" is written. If it is missing, 0 will be sent, and the server will most likely reject that or misfile it. A test should capture the multipart body and check that a VehicleID part appears with the stored ID, next to the existing four fields.